The related works pager view still binds its child views through the unclear `s0.c` helper and calls `bind` on the dot indicator. The rest of the staff board views are moving to the shared `f4.bindView` delegate. This view should follow that same convention, with the indicator still attached to the pager, so the code stays consistent and compiles against the updated APIs.

Right now `IxroRixRelatedWorksView` resolves `viewPager` and `dotIndicator` with `c.g<T>(this, id)` from `s0.c`. The companion views (`SingleItemView`, `IxroRixSingleItemList`, `RelatedWorksItemView`) are switching to `bindView<T>(id, this)` from `f4`. That delegate takes the id first and the parent second, so the argument order flips. I'll use `bindView` here too rather than keep the odd helper or use `lazyView`, because that is the convention being adopted. The indicator's pager hookup becomes `bindViewPager(viewPager)`, which I assume is the method `OverflowIndicator` exposes now. Its exact behaviour on repeated calls still needs a look, since the adapter is replaced on every bind.

The delegate is lazy, so the views must not be read before `View.inflate` of `staff_board_related_work_view` in the constructor. The existing order already satisfies this. `RelatedWorkViewPager` is referenced by its simple name, so I need to confirm that it resolves, and add an import for it if needed. I'll also add the `RelatedWorksView` import. A test should inflate the view, bind a list of items, and check that the pager gets an adapter with the expected page count (three items per page) and that the indicator follows it.